The car-circle RPC interface, which posts a comment and adds or removes a like, declares its endpoints with annotations and imports whose names are unreadable strings. Nobody can tell from the source which one marks the HTTP method, which holds the path, which picks the body serializer, and which binds the request parameter. That makes the three endpoints hard to review or extend. Each endpoint should use the rpc library's own readable annotation names instead. The behaviour must not change: the same POST paths, a JSON body built from the request object, and the same callback types.

RpcServiceCarCircle extends RpcService and declares three methods: postExpComment, addExpGreat and delExpGreat. Each has three method-level annotations and one parameter-level annotation. The path strings "/comment/post", "/great/add" and "/great/del" are visible, and so is a class reference from the foundation gson package. The annotation types themselves have names like tuufnehrrdondehanttqm and tuufnehrrdondelckxjaf, and it is unclear what they mean. I can infer the roles from the package each import comes from and from the arguments each one takes. The one from the net.rpc.http package with no argument is the HTTP method. The one that holds the path string is the path. The one that takes the gson class is the serializer. The one on the parameter with an empty name binds the request object.

I am mapping each of these to the library's readable names: Post, Path, Serializer with GsonSerializer, and Named. I am not adding wrapper types or aliases. Those would leave the names unclear wherever they are used and add another layer to maintain. I am also changing the argument form. Instead of the named tuufnehrrdondejpyrdv argument, I pass the value positionally, as in Path("/great/add") and Named(""). That is the usual way to write a single-value annotation, and it is probably what the readable annotations expect. I need to confirm that each readable annotation really declares its single element under the name that permits positional use in Kotlin. Otherwise the interface won't compile.

Named("") has to stay empty. As I understand it, an empty name means the whole request object is serialized as the body instead of becoming one named field. Changing it would probably change the payload the server receives. The callback type stays RpcService.Callback<ExpPostCommentEntry> on all three methods, and addExpGreat and delExpGreat keep sharing ExpGreatRequest. The same renaming is needed in the sibling interfaces in this package. RpcServiceComment and RpcServiceEventVote use only the path and named annotations. VerifyApi additionally uses a deserializer, a body param, a callback-thread annotation and an interface-level timeout. Other files that import the unclear names also still need a look so that nothing refers to the old imports.

A test should pin down the request each method produces through the RPC proxy. That means the POST method, the exact path for each of the three calls, a body that is the Gson JSON of the request object, and the callback receiving a parsed ExpPostCommentEntry. This way any mismatch in the annotation mapping shows up as a failure and not as a silent change in the request.